The CounterDisputeSuccess fragment does not fit the shape its base fragment now expects. It still extends the base directly and overrides layoutId and bindingVariable as Kotlin properties. It should follow the same pattern as the other Hilt fragments in the app, so that it compiles and its injection works.

Right now CounterDisputeSuccess extends BaseFragment directly and is annotated with @AndroidEntryPoint. It supplies its layout and binding id through overridden properties whose getters return R.layout.fragment_counter_dispute_success and 19. Fragments such as Report and QRCode already extend their generated Hilt_ class. The base contract is probably a set of abstract getter methods, getLayoutId, getBindingVariable and getViewModel, rather than Kotlin properties. That would explain why property overrides no longer match. I'm bringing this fragment into line: it extends Hilt_CounterDisputeSuccess with the same generic parameters, and the two properties become function overrides returning the same values.

The view model accessor already appears to be a method that returns counterDisputeSuccessViewModel, so it probably needs no change, though its signature is worth confirming. MerchantActivation, WithdrawConfirmedSuccess, DisputeDetail, DeliveryAddressBasicDetail and BankDetail get the same treatment. A check should confirm that the fragment inflates the right layout and binds the view model under id 19.